The view-binding classes for the bottle adapters, ranking rows and the pick dialog call a helper, `unnamed.ViewBinder`, that the project cannot rely on. Some of them also use plain lookups that may quietly leave a field unbound. All of them should use Butter Knife's own runtime support, so a missing or mistyped view fails loudly at bind time.

Each binding class currently imports `unnamed.ViewBinder`. Where the class binds listeners it also imports `unnamed.ClickHandler`. Its constructor assigns view fields through either `findRequiredViewAsType` or `findViewAsType`. The paper bottle holder already uses the required variant for `mImgAvatar`, `mImgMsgBg` and `mTxtContent`, and its comments assume every id exists in the item layout. `ViewBinder` is an unclear, ad-hoc dependency. The Butter Knife library already ships `butterknife.internal.Utils`, with the same `findRequiredViewAsType` signature taking source, id, description and class. It also ships `DebouncingOnClickListener`, which has the same `doClick` override. Swapping the imports is less work than keeping a local shim alive, and it matches what the `Unbinder` interface expects.

For this holder the change is only the import and the three call sites, with arguments and ids unchanged. Across the other classes I also convert `findViewAsType` and `findView` calls to the required forms, because the holders read every field. I still need to check the layouts for each id and the types they declare, such as `CircleImageView`. I also need to confirm the Butter Knife version provides these internals. A test should bind each holder against its real layout, and it should show that a missing id throws instead of leaving a field null.